The broadcast video player screen has several problems. One drag at the end of the comments list or the likes list can send more than one request for the next page. Reopening the comments panel after paging through it can show the same comment twice. Leaving the screen does not pause the video, and coming back queues the same video again. A signed-out guest who taps like, comment or the reaction count is not taken to login. Each of these should behave correctly and be covered by tests.

In the player activity the comments list's onScrollStateChanged checks only whether lastVisibleItemPosition equals messageList.size(). It does not look at scrollState, so the check runs on every scroll-state change. A single drag goes through touch-scroll, maybe fling, and then idle. Each of those steps can pass the check while the last row is on screen. Each pass bumps startToken and calls loadComments, so the same drag asks for several pages. The likes activity has the same listener shape over reactionList and the same flaw. I will gate both on SCROLL_STATE_IDLE, so a request goes out once per stop of the scroll. I could track an "in flight" flag instead, but the idle check is smaller and matches the intent: the user has stopped at the end.

The duplicate comments come from commentPressed. It reloads with whatever startToken the paging left behind, and only page 0 clears the list. Reopening after paging to page 1 appends page 1 again on top of what is already there. Resetting startToken to 0 before loadComments makes each reopen start from a cleared list.

For the video, onResume builds an HLS Video and calls add and then start on every resume, and there is no onPause override. Leaving the screen keeps the video running, and returning adds a second copy to the list. I will add the video only when brightCoveVideoView.getList() is empty, keep start() on each resume, and pause in a new onPause. Clearing and re-adding on each resume would also keep the list to one entry, but it would throw away the paused position, which is the point of pausing.

For guests, openLikeUnlikeDetailPage and commentPressed go ahead without a stored user. The like path reads me.userId from sharedUser and would fail on null. Each of these entry points should check sharedUser, start LoginActivity and return, the same way the screen already sends guests to login when it starts. In commentPressed the check has to come before chatContainer is made visible, so the container stays INVISIBLE for a guest. While I am in the likes adapter, rows with no profile picture should clear any Glide load and set the default drawable, so recycled rows do not show someone else's photo. That is probably worth its own check later.

Tests need a few helpers. I need a drag helper from the test support class, along with the existing answered and Servers.LOG. A helper takes the log size, drags once at the end of the list, waits for answers, and counts the GET lines to the broadcastldci endpoint ("comment" or "likedislike") that appear after that point. The existing paging test should then assert exactly one page per end drag for both lists. A second test seeds 44 comments, opens comments, drags until row 19 is visible, and waits for 40 rows. It then closes with downButton, reopens, and asserts that the row count equals the size of a HashSet of the rows.

The pause test builds the activity through an ActivityController. It reads the ShadowVideoView of the Brightcove view's first child, and asserts PAUSE after pause and stop. It then asserts START after restart, start and resume, and that getList() holds exactly one video. The guest test launches the player without signing in. It consumes the initial login start, clicks the like button, the comments control and the like count, and expects LoginActivity after each click. It finally checks that chatContainer is still INVISIBLE.